Two drawing bugs on the mark screen need fixing and pinning down with tests. In image mode, a drag that goes up or to the left gives the wrong box, because the start point does not stay a corner. A copied shape is also missing from the redo record, so an undo followed by a redo does not bring it back. Users expect both to work as a normal drawn shape does.

In RandomView_Bitmap, the down event sets all four edges of mRectFNew to the touch point. Each move then writes only right and bottom from the finger and normalizes with DrawUtils.getRealRect. Once a drag crosses above or left of the start, normalization swaps the edges, so the start point is lost and the next move computes from the wrong corner. Normalizing alone cannot fix this. I will keep the start point in mStartX and mStartY on down, and on every move rebuild the rect from that point and the finger before normalizing. The rest of the move handling can stay as it is.

In MyDrawViewPlus, the copy adds a fresh JSON clone with a new ID to mDataBeanList, but it does not refresh mAllJson. The undo and redo record is probably taken from mAllJson, so the copy is not in it. Setting mAllJson after the add, as a new shape does, should fix that.

The tests should check two things. First, in Bitmap mode a drag from (300,400) to (200,300) gives RectF(200,300,300,400) as the second bean. Second, after drawing, selecting and copying, a redo adds nothing, and an undo followed by a redo leaves two beans.